When the server returns a room whose channel name, room avatar image or room nickname is null, the room-info lookup in UserRelationShipViewModel throws inside its response callback and never posts a result. It should post the room info anyway, using an empty string for each missing value.

Today, when the response's roomType is not 5, the callback builds a ReferrerRoomResponse by copying fields from response.data. It forces channelName, avatarImgOfRoom and nicknameOfRoom with !!, so a single null from the server throws a null-pointer exception inside the callback. getRoomInfoLiveData never gets a value, and observers wait on nothing. The existing comment already flags this assumption. I'll replace each !! with an elvis fallback to "". The target properties are probably non-null Strings, so an empty string keeps that contract without changing their types or touching every consumer.

The other forced unwraps on response.data itself stay. So do userId, objectType and roomType, which are copied without !!. The roomType == 5 path is also untouched. Consumers should probably be checked to see whether an empty channelName is tolerable, for example when joining a channel. A test should feed a response with each of the three fields null and assert that getRoomInfoLiveData receives an object with empty strings, while non-null values pass through unchanged.